Event bus calls across the app's activities go through a library whose methods have unclear one-letter names: a() for the instance, a(this) to register, d(event) to post, c(this) to unregister. The calls are also written in several inconsistent forms, such as EventBus.a(), EventBus.getDefault().d(...) and com.ypy.eventbus.c.a(). This makes subscription and posting hard to read and review. We want every sender and subscriber to use the greenrobot EventBus (de.greenrobot.event.EventBus) with its standard, readable API. Event delivery must behave exactly as before.

In AppointmentActivity, onCreate registers the activity on the bus and onDestroy unregisters it. The AppBarLayout offset listener posts a Boolean: true when the toolbar becomes expanded, false when it becomes collapsed or intermediate. It posts only on a state transition, because each branch checks collapsingState first. The activity also receives TransferChooseDateFragment.ClearTopEvent through onEventMainThread. All of this runs through a.a(), d() and c(), which I can only read from context. The same pattern repeats in ConsultationActivity, InquireAcitivity, EprescribingActivity, WriteFormActivity, IndicatorsDetailActivity, EMRPhotoMarkActivity, RecipeStarter and PublicTagHelper, in several different spellings.

I'm moving to de.greenrobot.event.EventBus and using getDefault(), register, post and unregister. Its register/unregister model matches the existing calls one for one. It also keeps the onEvent/onEventMainThread naming convention, so handlers like onEventMainThread(ClearTopEvent) keep working without annotations. A later EventBus version would force @Subscribe onto every handler, and that is a much wider edit. I'm not wrapping the old calls behind a helper either. That would keep two libraries alive and would only rename the confusion.

The risk is a partial migration. Two buses don't share subscribers, so a Boolean, a Patient, the uploadedDocs list or a PhotoMarkEvent posted on one bus would silently never reach a handler registered on the other. Every poster and every subscriber has to move together, including the fragments that probably listen for the Boolean collapse state and whoever consumes the Patient and PhotoMarkEvent posts. I'll grep for any remaining com.ypy references and update the build dependency. In AppointmentActivity, registration still happens even on the path that calls finish() early. onDestroy unregisters anyway, so the register/unregister pairing stays intact, and I'm keeping that ordering as it is.

A test should check several things. Registering in onCreate lets a posted ClearTopEvent arrive on the main thread. Scrolling to expanded posts true, and scrolling to collapsed or intermediate posts false, only once per transition. After onDestroy the activity no longer receives events. The project should also build with no com.ypy.eventbus imports left.